On the register screen, tapping the eye icon to reveal the password does not behave properly. The field is left without a normal text input type, so the revealed text and keyboard act oddly. Revealing should give a plain visible text field, and hiding should give masked text again. The forgot-password screen has the same toggle problem.

In RegisterFragment, the iv_pwd_show click handler compares etPwd.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and passes that same bare value to setInputType when it reveals the password. A variation flag means nothing without a class. That value carries no TYPE_CLASS_TEXT, so the field ends up with an incomplete input type and the keyboard has no proper text class to work with. The hide branch already does it right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible variant, both in the set and in the comparison.

The comparison must use exactly the combined value that the show branch sets. Otherwise the toggle stops going back to hidden. That is because getInputType() would never equal a bare variation again. I could mask out the variation bits instead. But comparing against the same combined constant keeps the check and the set in step, and it matches how the hide branch is written. The cursor position saved in pos is still read before the input type is changed. ForgotPwdFragment has the same toggle on passwordInput and needs the same change. Other password toggles in the project probably share the pattern and are worth a look. A test should tap the icon twice and check that the input type is class-text plus visible-password after the first tap and class-text plus password after the second.